Several places resolve strings and drawables through raw integer IDs (for example, the warning-mode dialog's title and fallback message). These numbers are unreadable and break whenever resources are regenerated. They should refer to the named entries in the app's generated resource class so the right text and icons always appear.

Right now `WarningModeManager.toDialogState()` builds a `DialogErrorMessage` whose title is `StringValue.StringResource(2132017366)`. When `popupText` is empty, the message falls back to `StringResource(2132017365)`. Nothing in the code says which strings these are, and a literal like that only stays correct as long as resource ID assignment doesn't shift. The same pattern shows up in the doc-info title bar, the `WarningModeBannerView` default icon, and the deep-link error title. I'll import `com.velmeria.vault.station_manager.R` in each file and use `R.string.warning_mode_popup_title`, `R.string.warning_mode_default_popup`, `R.string.doc_info`, `R.drawable.xic_warning` and `R.string.deep_link_error_title`.

Adding new constants or an ID lookup table would repeat the same fragility. The generated `R` fields are what the build keeps in sync. The behaviour stays as it is: the single read of `popupText` and the empty-string fallback remain. A test should check that the dialog's title maps to the popup-title resource. It should also check that an empty `popupText` gives the default-popup resource, while non-empty text gives a `DynamicString`. I still need to confirm that these resource names exist, and to search for other raw IDs in other files that probably need the same treatment.